The auction live frame refers to its layout through a separate `R$layout` class instead of the normal generated `R` class from the room SDK. The reference should follow the standard `R.layout` form, so the class builds against the usual resource class and stays consistent with the rest of the module.

Right now `AuctionLiveFrame` imports `com.taobao.android.tbliveroomsdk.R$layout` directly. In `onCreateView` it passes `R$layout.taolive_frame_weexlive` to `viewStub.setLayoutResource` before inflating the stub into `mContainer` and hiding it. The `$` form names the nested class by its binary name. That name is unclear as a source reference, and it does not match how generated resource classes are normally used. I'll import `com.taobao.android.tbliveroomsdk.R` and write `R.layout.taolive_frame_weexlive`. This resolves to the same nested `layout` class, so the layout ID and the inflate-then-`View.GONE` behaviour stay exactly as they are.

Other files probably use the same `R$...` pattern. They need the same change so that nothing still imports the dollar-named classes. I also need to check that `taolive_frame_weexlive` really exists in that SDK's resources. A build is the main test. A simple instrumentation check that `onCreateView` inflates a non-null, hidden container would cover runtime behaviour.